The sync task contract has a query named `isEnabled()` that actually returns true when the task has been stopped or cancelled. Every caller reads it backwards from its name, which invites mistakes. The name should say what it means, and cancellation behaviour and result codes must stay exactly as they are.

Across the sync tasks, `isEnabled()` is used only as a stop signal. `downloadOne` and the pre-download check throw `CancelException` when it is true. Visitors return `!isEnabled()` to keep iterating. In the error paths, an `IOException` maps to 699 and a generic `Exception` maps to 2 when it is false, and both map to 1 when it is true. So the name is simply inverted from its meaning.

I could keep the name and flip its value instead. That would mean negating every call site, and a single missed one would silently break cancellation. Renaming the interface method to `isCancelled()` leaves every condition's polarity untouched. It is mechanical, so implementers such as the abstract base probably need renaming too.

One trap is in `SmsChecksumRestoreTask`. An anonymous class there already defines its own `isCancelled()`. Inside it, an unqualified call would recurse, so it must call `SmsChecksumRestoreTask.this.isCancelled()`. The comment in `CalendarSyncTask` that still says "no longer enabled" also needs a look.

Tests should pin down that a cancelled download throws before any progress is reported. They should also cover that an `IOException` yields 699 when the task is not cancelled and 1 when it is, and that other exceptions yield 2 or 1 the same way.